VIP entrance banners in party rooms need a page-owned queue of pending entries that are shown oldest first. The queue must be pausable without dropping anything. The banner code also needs to reach the page's view and its views by id. Without this, arrivals that come in bursts can be lost or shown out of order.

Today PartyMsgListPage holds the message list, the content padding and the voice-playing observer. It has no state for VIP entrance banners. The banner coroutine, PartyVipEnterCoroutine, runs outside the fragment, so it has nowhere on the page to keep arrivals waiting. It also cannot easily reach the page's views: `view` belongs to the fragment, and findCachedViewById is probably not meant for outside callers.

I'll keep the pending banners on the page as a small holder. It has an ArrayDeque of Conversation.ChatMessage, oldest first, and a `paused` flag marked @JvmField so Java callers can toggle it directly. While `paused` is set, no banner starts, but queued messages stay. Keeping the queue on the page rather than in the coroutine means it lives as long as the page does. I'll also expose a nullable rootView, because the view is absent before creation and after destruction. A findViewCached wrapper reuses the existing cached lookup.

Tests should pin down three things:
- messages leave the queue in arrival order;
- pausing keeps them queued;
- rootView is null while the page has no view.